Several start-flow tests each define their own helper to dig the properties of the most recent analytics event of a given type out of the recorded client events, in both Kotlin and Java. The duplication makes the tests noisy and lets the helpers drift apart. Each test should instead use one shared lookup.

Right now CarouselStartTest has a private events(type) helper that filters Analytics.client.events by event_type. It then takes .last().getJSONObject("event_properties") inline for both select_watch_content and button_click. CardPressTest has its own lastEvent. AnalyticsStartTest in Java loops over the events and returns optJSONObject, which gives null when nothing matches. That null case matters, because it asserts that view_account_details is not null. I'm moving the lookup onto Start as a lastEvent(type) that returns the event_properties of the latest matching event, so Kotlin and Java both call Start.lastEvent.

In this test I drop events() and the Analytics import. I use Start.lastEvent for the selection check (card_type Hero_banner, screen_name home_screen) and for button_name Watch_now. The assertions themselves stay exactly the same. I need to check that the shared helper handles a missing event the way the Java null check expects. The old Kotlin helpers threw when nothing matched.

In the same pass, CardPressTest's no-user RectangleCardActions cases move into CardActivationTest. Its row builder becomes a function taking cards.